Tests in the app's test base leak static state from one test to the next. A cached database handle and the chosen event's id and title persist across tests, so later tests can fail or pass depending on run order. Each test should start as a fresh app process would.

Today the base class's host() resets the server to its seed and sets up the device: the signing certificate, permissions, a device id and the running task. It does nothing about the app's own static fields. DataBaseHelper.myDataBase probably caches an open database, and MyConstants.eventID and eventTitle hold the selected event. Robolectric gives each test a new Application but keeps the same class loader, so those statics survive. A later test can then see an earlier test's database handle, which may already be closed or point at another file, along with an event it never picked.

The simplest fix is to null those three fields at the start of host(), next to the server reset, and to update the doc comment to say each test starts as a fresh process. Making the fields non-static would also work, but it touches app code broadly. Other static fields may need the same treatment, and that still needs a look. A test should open a screen that depends on eventID without choosing an event first, and it should behave the same whether it runs alone or after tests that do choose one.